Activities and fragments import the binder classes from several unrelated places. BinderSectionType and BinderViewType come from the xrecyclerview library's package, and BinderAdapter/BaseBinder come from recycler, binder, adapter or adapters. Every screen should use one agreed, app-owned location for these types, so the screens stay consistent.

This file, a celebrity/concern list screen, imports BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type, and BaseBinder and BinderAdapter from the bare recycler package. Other screens do the same thing with binder., adapter. or adapters. prefixes. The binder types are our own, so they should not live in the third-party XRecyclerView package. The adapter classes, for their part, should not be spread across several top-level packages. I am moving the view and section types to com.tortevio.buyer.binder.type, and BaseBinder and BinderAdapter to app.adapter. XRecyclerView itself stays imported from com.jcodecraeer.xrecyclerview because it really is the library's widget.

Only the imports need to change here. Class names stay the same, so the file bodies are untouched. I still need to check the rest of the project, including XML layouts and any reflection or name strings, for leftover old package names. The test is a clean compile with no references to the old packages left.